The IM edit dialog positions its text field using a screen-inset helper and an ExceptionMonitor import that are wrong for this module. The dialog should keep the input field clear of the display notch on the left, using the app's own notch utilities and the correct ExceptionMonitor package, so that the module builds and lays out correctly.

Right now ImEditDialogFragment sets the left margin of mEditTalkEt to the larger of ScreenUtils.getLeftInset(getContext()) and the layout's existing leftMargin. The intent, stated in the comment, is to keep the field out of the left screen inset without ever shrinking the margin from the layout. The problem is where the helpers come from. ScreenUtils lives in the classroom base UI package, and ExceptionMonitor is imported from an exception package. Both imports should instead point to this app's own utilities: NotchUtils in com.edu.android.utils, and ExceptionMonitor under the stack package.

I'll swap in NotchUtils.getNotchHeight(getContext()) and keep the Math.max so the layout margin still acts as a floor. On devices without a notch, getNotchHeight probably returns 0 and the layout margin wins. I still need to check what it returns when getContext() is null. I should also check that the other ExceptionMonitor calls in this file match the API of the stack package. A test should confirm the margin equals the notch height when that is larger, and the original margin otherwise.